Almost every job test repeats the same login steps: launch the app, go Back past the payment simulator shown on a fresh device, tap session, then type user and password and tap btn_sesion. Several classes also each define their own string-resource helper. When that login flow changes, each copy has to be edited, so the tests should share one login path instead.

This push-notification test has a private static loggedIn() helper. It launches an AppDriver, calls back() and tap("session"), then types demo / Demo1234! and taps btn_sesion. StartupTest, SessionTest, SummaryTest and HomeTest each keep a near copy of this helper, and ReferTest, CommissionTest and QrTransferTest inline the same steps. HomeTest and SummaryTest also each define a string(int) helper over RuntimeEnvironment. The copies differ a little. Some chain back() and some don't, and some take credentials while others hardcode demo. That drift is the real risk.

I'll add logIn(user, password) to AppDriver itself, returning the driver so callers can keep chaining, and a static string(int) there that callers import statically. I prefer this to a shared base test class because the tests already build everything from AppDriver and need no inheritance. Here both tests become new AppDriver().logIn("demo", "Demo1234!"), and the private helper goes away. The method must still launch and dismiss the simulator before tapping session, or the existing assertions break. The suites passing unchanged in their assertions is the check.